Modbus symbol types are created from bare byte literals like 0, 1 and 2, both in the Modbus client handler and in the channel code that sets symbol types. Nothing ties these codes to a meaning, so readers cannot tell which width each one stands for, and the two places can drift apart unnoticed. The wanted outcome is that both places name the symbol width they mean, using the named type values on Symbol, with no change in behaviour.

Right now the handler builds a Symbol for TYPE_BOOLEAN and TYPE_BYTE with type (byte)0, for TYPE_SHORT with (byte)1, and for TYPE_INT with (byte)2. In Channel, a size-1 type with DT.maxValue of 1 gets 0. Any other size-1 type and size 2 get 1. Sizes 4 and 8 get 2. These are the same three codes used in two files, and nothing connects them except the numbers. I want to use Symbol.SYMBOL_1_BIT, SYMBOL_16_BITS and SYMBOL_32_BITS instead. These names are probably meant for exactly this, and keeping the codes on Symbol is better than a local constant in each caller.

I still need to check that those constants hold 0, 1 and 2, so nothing changes when the code runs. The mapping itself stays as it is. That includes bytes sharing the 1-bit code in the handler while Channel gives non-boolean bytes 16 bits. I'm keeping that difference and not fixing it here. A test should confirm that each IData type maps to the same Symbol type value as before.